When the same deeplink action is marked twice in quick succession, the newer request cancels the older one. But the older coroutine's cleanup can then delete the newer request's entry from the pending map, so a third call can no longer cancel it. The cancelled request is also reported to analytics as an ERROR. Superseded requests should clean up only their own entry and produce no error event.

Today markEvent launches on the app scope and first cancels any job in pendingJobs[actionId]. Only after that does it store its own job, as two separate operations on the ConcurrentHashMap. Two launches can interleave between those steps, and one job can then overwrite the other without cancelling it. There is a second flaw. When the older coroutine is cancelled, withIdempotencyToken probably surfaces a failed result carrying a CancellationException, though I still need to look at how it wraps cancellation. The onFailure branch then calls pendingJobs.remove(actionId), which removes whatever entry is present, usually the newer job. It also reports DeeplinkNetworkRequestMarkEventReadResult.ERROR for what was only a replacement.

My plan is to capture the job once with jobOf(coroutineContext). I'll use put, which returns the previous value, and cancel that return value, so registering and cancelling happen in one atomic swap. Cleanup switches to the two-argument remove(actionId, job), which only deletes the entry if it still maps to this coroutine's own job; that covers both success and failure. In onFailure, after that removal, a CancellationException returns early so no ERROR is reported. Tests should launch two markEvent calls for one actionId, with the first request suspended. They should check that the first job is cancelled, that the second job stays in the map until it finishes, and that the reporter gets exactly one OK and no ERROR.